Matching-style answers are graded wrong. A student who picks only some of the pieces of a right item, for example one of two, is marked correct. Also, an unanswered upload-style question still shows its empty answer container. Grading should count only complete answers, and empty answers should not leave a blank area.

In the grading loop, each student answer is split into two-character pieces. Each piece is checked for presence somewhere in rightAnswers[i], so order does not matter. But nothing compares how many pieces there are. A student answer that is a strict subset of the right item still passes every check and stays correct. The simplest fix that keeps the order-free matching is to require equal piece counts before the per-piece loop: studentAnswer.length() / 2 must equal rightAnswers[i].length() / 2. Together with the existing containment check, that rejects missing pieces. Duplicated pieces could still slip past, which may need a separate look. A test should pin down that "B2A1" passes against "A1B2", that "A1" fails against "A1B2", and that an answer with an extra piece fails.

Separately, the "未作答" branch calls myAnswerContainer.setVerticalGravity(GONE). That sets a layout gravity flag and does not hide anything, so it is plainly a typo for setVisibility(GONE).